When a user unticks a good that already belongs to the category in the choose-category-goods screen, the tick comes back as soon as the list reloads, for example after a search or refresh that returns that good again. The save count then goes back up. The user's unticks should survive reloads so that saving keeps what they chose.

Today onLoadSuccess in ChooseCategoryGoodsActivity goes over every row the server returns. Any row the server marks isIsSelected, meaning the category already holds it, is added to itemIds if it is missing. Then each row's tick is set from itemIds. When the user unticks such a good, it leaves itemIds. On the next load, whether a search, a refresh or more pages, the server still reports it as selected, so it goes straight back in. The server's flag should only seed the choice once per good. After that, itemIds is the only source of truth.

The simplest fix is to remember which item ids have already come back in a response, in a HashSet field. The server flag is honoured only when seen.add returns true, which means the first time that id appears. Rows then take their tick from itemIds as before. Clearing itemIds on refresh would lose the choice, so I won't do that. The set is never cleared. A test should untick a held good, search for it, and check that the save count stays lower. Ticking it again should then bring the count back.